The generated binding classes call rebind, pending-check and execute hooks through opaque one-letter names (g, e, d). That makes the data-binding flow hard to follow. Give these hooks their real, descriptive names across all binding classes, so readers and overriders can see what each one does, with no change in behaviour.

In ActionItemBindingImpl, invalidateAll sets dirtyFlags to 0x4 and then calls g(). The two setters OR in 0x1 or 0x2, notify their property ids 3 and 4, and call super.g(). The override e() reports whether any dirty flags remain. The override d() copies and clears the flags under the lock, then applies them. These single letters hide the real roles: request a rebind, check for pending bindings, execute bindings. Only the names change here. The flag values, masks, locking and notify calls stay as they are.

These are overrides of the base binding class, so the rename has to match that class's method names. Otherwise @Override fails to compile. Every sibling Impl needs the same rename in the same step: list, info list, container, setting, message form and the filter detail binding. Comments that mention e() or d() should be updated too. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.